When the templated-parameter wizard writes its changes back, every deleted or newly created instance folder fires a separate tree event as it goes. The tree is meant to be rebuilt once when the wizard ends. The configuration still has to be marked dirty, along with the services that need a restart.

Right now setConfigValues walks m_lDeletedInstances, removes each folder from its parent, and calls dm.fireNodeDeleted with a CnfgNodeDeletedEvent. Then for every surviving or new instance it copies values and calls dm.fireNodeInserted with a CnfgNodeInsertedEvent. Those per-node events reach the tree while the configuration is only half updated. That is redundant, and probably confusing, once whoever ends the wizard rebuilds the tree anyway. What those events likely also did was mark the config dirty. So I replace each call with dm.setConfigDirtyFlag(true, f.getRestartServicesList()), which keeps the dirty state and the restart services without touching the tree. I also note in the doc comment who handles the rebuild.

A delete only counts when parent.remove(f) succeeds, and that stays as it is. I still need to check that every caller that ends the wizard really rebuilds the tree. A test should check that after setConfigValues the config is flagged dirty, with each affected folder's restart services, for both deletes and inserts.